The subject-chip click handler in the video screen is hard to read because of its local variable names. `ico` holds a subject's keyType string, not an icon. `ico1` holds a drawable resource id that is used as a chip background, first for the chip being deselected and then for the newly selected one. Someone changing the chip colours has to trace the code to learn what these names mean. The names should say what the values are. Behaviour must not change: the same backgrounds, text sizes and colours should appear for every keyType, both under 主科 and elsewhere.

Today the `namesub` case reads `keyType` from the tapped subject's LinkedTreeMap. Gson stores it as a Double, so the code strips ".0" and keeps the result in `ico`. It then picks the unselected background for the previously selected chip and keeps it in `ico1`. Under 主科 that background is always `d`. Otherwise it comes from `subKey`, the previous chip's keyType: 1 to 4 map to d1 to d4, and anything else maps to d5. After that, `subKey` is set to the new value. The old chip gets that background, 13sp text, and white text under 主科. Then `ico1` is reused for the selected background: d1s under 主科 or for key 1, d2s to d4s for keys 2 to 4, and d5s otherwise. The tapped view gets it at 14sp.

Nothing is broken. The trouble is that both names point at icons, and the code has nothing to do with icons. I want `key` for the keyType string, because it sits beside `subKey` and is later assigned to it. I want `background` for the drawable id, because both of its uses go to `setBackgroundResource`. The code also suggests a larger cleanup: split the reused variable into separate selected and unselected ones, or move the keyType-to-drawable mapping into a helper. I am leaving both out, because this is a naming pass and any change to how the ternary chains are organised risks a change in behaviour. The `.replace(".0","")` parsing also stays exactly as it is.

The only edge case is a name clash. `key` and `background` must not already be locals in that method or in the enclosing switch, and must not hide a field that later code depends on. I still need to check that. Every use of `ico` and `ico1` inside the case has to be renamed together, or the case will not compile.

A check should confirm that the behaviour is identical. Under 主科, deselected chips should be `d` with white text and selected chips `d1s` with the purple text. In other categories, selection and deselection should follow keyTypes 1 to 4 and fall back to d5 or d5s for other values, with text sizes of 13sp and 14sp.